Choosing "properties" on a track row should fetch that item, show a wait dialog, and then an info dialog with its audio header (channels, rate, bitrate and so on). Today the lookup callbacks don't line up with the activity's info display. Error text for failed lookups (codes -3 and -1) must also be kept so it can be reported.

Right now `AudioResultListener.onStatus` stores the message into `audio.statusMessage`, but only when the code is -3 or -1; any other code is ignored. `onResult` passes the captured `item` and the result to `audio.onLookupResult`. The `AudioListener` interface now declares `onError(String html, int code)`, so `onStatus` no longer matches it. The three `$16` listener variants are also being pointed at `Audio19545` and a single `lastBadHtml` field. If this class kept its own field and handler, the error text and the result would go somewhere the info dialog never reads.

So I rename the callback to `onError` and write into `lastBadHtml`. I keep the -3/-1 filter and the early return exactly as they are. Results go to `showTrackInfo(item, result)`, which probably needs adding or checking on the activity. One thing must hold: `onResult` forwards the item captured at construction, not whichever item is current, because another row may be selected while the lookup runs. A test should pin the whole flow. Selecting properties shows a `ProgressDialog`. Once `showingTrackInfo` is true, the alert's text view contains the formatted channels/rate line. Afterwards `currentTask` is null. A local file lookup should show its tag title and header as well.